Some screens call material3's Text in its earlier form, the one with 17 parameters and no autoSize argument. The existing Java-callable bridge only matches the newer signature, so those calls have nothing they can resolve to. The bridge needs to accept this shorter Text form too, with colours and text units passed as packed longs, so those screens can draw their text.

The file already has a Text bridge under @JvmName("Text"). It takes packed Long colour and unit values plus an inlineContent map and forwards them to androidx.compose.material3.Text. It converts them with Color(color.toULong()) and textUnit(...), casts the Any? fontStyle and textAlign, and maps the Int overflow through overflow(...). Some callers use the signature without autoSize, which means 17 parameters and no inlineContent. Those calls have no match here. The cause is that value-class parameters such as Color and TextUnit give the real function a mangled name, so Java can't reach it directly.

I'll add a second overload with the same JvmName. It keeps the same defaults and drops inlineContent. It forwards to material3.Text, passing null for the autoSize slot and onTextLayout and style at the end. Both overloads share JvmName "Text", and their parameter lists differ, so the JVM signatures shouldn't clash. I still need to confirm the compiler agrees. I also need to check that passing null there picks the material3 overload I intend. A test should check that an unspecified colour and unit stay unspecified, and that overflow 1 maps the way it does in the existing bridge.